The AI enhancer's save action calls view-model methods directly, so it does not follow the intent-channel pattern that the other editor view models use. Saving from the enhance-request screen should be driven by save intents, a save-click intent and then a saving intent, handled the same way AIArt saving is.

AiEnhancerViewModel has a channel for EnhancerIntent and no channel for save intents. The enhance-request fragment decodes the bitmap and calls accessSaveClicked and accessSaving on the view model directly. Meanwhile FilterViewModel, StickerViewModel, RotateViewModel and the others are moving their inline dispatch into the shared AIArtViewModelIntentCollector, each with its own branch index. The enhancer should follow the same route. The fragment then sends SaveIntent.SaveClick with the larger bitmap dimension, then SaveIntent.Saving with the application context and the SavingModel list.

I am adding an unlimited `saveIntent` channel to the view model. In `init` I collect it with AIArtViewModelIntentCollector using branch 3. I still need to check that branch 3 casts to AiEnhancerViewModel and handles SaveClick and Saving in order. It should probably save on IO in viewModelScope, as AIArt's branch 0 does. I am keeping the channel unlimited so that trySend from the ad callback never drops either intent. A test should check that sending both intents produces the save-click size first and then the save on IO, and that nothing breaks when the view model is cleared mid-save.